The cyber top screen's results section has nothing in it because the scenario never gives it any championships. It should list the same top champs that the screen already loads. Tapping one should open the results for that champ's discipline, so users can get from the top screen to results.

GetCyberTopScenario combines the top champs result with the live and line events flows and builds a CyberTopDomain. It fills champs, feeds, liveGames and lineGames, but it never fills subChamps, and that is what the results section reads. So the section gets nothing. The results section should show the same championships as the top champs block, so I pass the same champsResult into subChamps. I do not fetch champs a second time. Reusing the value keeps both sections consistent. If the champs request fails, both get the same failure rather than the two going out of sync.

I need to check that CyberTopDomain really has a subChamps parameter of the same Result type. If it does not, I add it, with a default so other callers are unaffected. The UI mapping also has to route a tap on a results item to that champ discipline's results, which probably means changes elsewhere. I update the class KDoc and add a short comment explaining why the list is reused. A test should check that subChamps equals champs for both a success and a failure from the champs repository.